The comment list adapter's getView works out a text size in pixels for every row, 12 dp for Sorani and 14 dp otherwise, and then never uses it. This is wasted work on each row bind and misleads readers. The dead calculation and its now-unused import should go.

In getView, CommentsAdapter branches on language.contains("Sorani") and converts 12 or 14 dp to pixels with TypedValue.applyDimension. The result is stored in a local called size. The code's own comment says size is not used below, so nothing later in the method reads it. Calling getResources().getDisplayMetrics() on every bind buys nothing. I could wire size into the comment text views so Sorani gets a smaller font, but that would change how rows look, and nothing asks for that. Removing the block keeps behaviour as it is.

Once the block is gone, the TypedValue import has no other use in this file, so it goes too. The same dead pattern appears in FeatuerPropertyAdapter, along with an unused size4 and a bare language.contains("Sorani") statement in the select activity, so I clean those up alongside this one. The language field may still be used elsewhere, which I need to check before touching it. No new test is needed beyond confirming that rows of both view types, big rows at positions 0, 6, 12 and normal rows, still render unchanged in Sorani and other languages.